The list component's members carry names that misdescribe what they do. The field holding the widget's type code is called `layout`, the base drawing routine is `paintFrame`, and the check that skips the background fill is `isInactive`. Readers take these for layout or enabled-state logic. The names should say what each one means, and drawing behaviour must not change.

ScrollList sets its type code to "H" in a field named `layout`. It paints by first calling the parent's `paintFrame`, then switching on `byteAttrs[9]` to choose a border or a filled background. In the fill case and before the per-item loop, it calls `isInactive()` to decide whether to fill with `intAttrs[5]` and whether to make all but the top item transparent. The existing comment already talks about transparency, so `isInactive` reads as an enabled/disabled check when it really asks whether the widget is see-through. Likewise `layout` holds a kind tag rather than layout data, and `paintFrame` paints the whole item, not just a frame. I'm renaming them to `kind`, `paintItem`, and `isTransparent`.

This is a pure rename with no logic change. The branches on `byteAttrs[9]` and `byteAttrs[13]` stay exactly as they are. The declarations in ItemList or its base, and every other subclass or caller that uses the old names, probably have to be renamed in the same pass, or nothing compiles. Any code that compares the type string should still see "H". A test should render a ScrollList with `byteAttrs[9]` set to 2, both transparent and opaque, and check that the output matches what it was before the rename.